The tour test in SeeHouseDetailsActivityTest hard-codes two tour row titles, "[滨湖区]滨湖花园" and "[高新区]科学城一号". If the house stub data is edited or reshaped, these assertions break even though the screen still works correctly. The expected titles should come from the same backend stub data the app reads, so that the test checks how a title is built and not a copy of the fixture.

The test signs in and opens "my tours". It asserts the list count and then compares the first row's tv_title, and later the second row's, against fixed strings. Those strings copy the area and name of particular houses in the stub data. The title the screen shows is "[" + area_text + "]" + house_name of a tour's first house. So if the fixture's area or name changes, the test fails for a reason unrelated to the activity. The test already reads backend.data() for signups through signupsOf, and I'll use the same approach.

I plan a small static lookup that walks backend.data().list("houses"), matches house_id, and builds the bracketed title from area_text and house_name. The rows correspond to tours whose first houses are probably ids "1001" and "1005". I'm assuming that from the old strings and will confirm it against the fixture. If no house matches, the helper returns null, and assertEquals then fails with a clear mismatch. The other assertions stay as they are: the counts, the header title "周日高新区看房团", "1人报名", and the GONE lefttime bar. The test should still pin down the title format and which row shows which house.